In CustomItemProfile, the drawable read from the profBackground attribute is stored in a local called `icon`, yet it is applied as the view's background. The name misleads anyone reading the code. The local should say what it holds, with no change in behaviour.

In readAttributes, CustomItemProfile reads R.styleable.CustomItemProfile_profBackground into a Drawable named `icon`. It then passes that drawable to view.setBackground. Nothing in this method treats it as an icon, so the name gives the wrong idea about which attribute it came from and where it ends up. I'll rename it to `background`, which matches both the attribute and the setter. The rename is local. It touches only the declaration and the one setBackground call. The drawable is still read before array.recycle() and used after it, as it is now.

CustomItemInvitation has the same `icon` name for invBackground. CustomItemTab uses the short names `nd` and `sd`. I'll give them the same treatment so the custom item views read alike. Behaviour does not change, so no new test is needed. It should simply compile, and the views should render exactly as they do now.